In CodecToolkit, the parameter names of the Base64 helpers are swapped and misleading. base64Encode takes a byte array called "key", and base64Decode takes a string called "bytes". Readers and IDE hints get the wrong idea of what each method accepts. The names should describe the actual inputs.

Right now base64Encode(byte[] key) passes its argument to BASE64_ENCODER.encodeToString. The method encodes any byte array, not only keys, so "key" suggests a narrower purpose than it has. base64Decode(String bytes) gives a String to BASE64_DECODER.decode and turns an IllegalArgumentException into a null return. Calling a String "bytes" is simply wrong, and it reads as if the output type had been put on the input. I am renaming them to bytes and string so each name says what is passed in. I am not rewording the Javadoc beyond what the names need.

This is only a rename of local parameters. Behaviour, signatures as seen by callers, and the null-on-failure contract all stay the same. Java callers don't depend on parameter names, so nothing else has to change. No new test is needed beyond the existing encode/decode round trip and the invalid-input-returns-null case, which should still pass.